The client can tell callers its connection status, but not which user it is connected as. The chat room work, such as joins and their retries, needs the connected user's id, and it should be empty when no connection exists.

Today the connection manager inside ClientManager keeps only the last reported ConnectionStatus, in a volatile field that is null until the first report. Nothing records the user the connection was made for. RongCoreClient is about to gain an accessor that returns the connected user's id, or an empty string when not connected. The chat room join path needs that id, and it has no place to read it from. The natural place for it is next to the status, because both describe the same connection and are read from the same singleton. A separate holder on RongCoreClient would split one piece of state across two objects.

I add a volatile currentUserId field with a getter and a setter, and I leave it null before any connection. This mirrors the status field. Callers map null to empty rather than the manager storing "". The code that reports a connection probably needs to set the id, and clear it on disconnect, so that still needs a look. A test should set the id and status the way a real connection would, check that a join sees the user, and reset both to null afterwards.